A small readability cleanup in MQConsumerImpl. Two spots hold a value in a one-use local variable just to pass it straight on. One is the default timeout strategy given to the push consumer. The other is the list of results from pulling one queue before it is added to the overall results. Inline both, with no change in behavior, so the code reads more directly.

In the switch that sets the push consumer's timeout strategy, the default branch puts MQMessageTimeoutStrategy.ALARM_AND_RETRY into defaultTimeoutStrategy and then passes it to setTimeoutStrategy. The other branches pass their constant directly. In the pull loop, curPq.pullMessage(subExpression, timeout, curNum) is stored in curResultList, which is used only once, in resultList.addAll. Neither local is used again, so both are noise. I'll pass the constant straight to setTimeoutStrategy, which makes the default branch match its siblings. I'll also hand the pullMessage result directly to addAll.

The order of evaluation is unchanged. pullMessage still runs inside the try, so an MQException still sets exception and the loop moves on to the next queue, and curNum is still computed before the call. If pullMessage returns null, addAll throws just as it does now. This is a pure refactor with nothing else to update. The existing consumer tests for timeout-strategy selection and multi-queue pulling should keep passing without changes.